The festival membership screen no longer builds against the current Festival and FestivalChat models. It still calls accessors for the festival id, its chats and their flag bits, its status, and its member and viewer prices, and those names do not match what the models expose now. The sibling festival screens are already being moved to the current names. This screen needs the same treatment. Joining, member detection, greying of the member option, the payment section and the displayed prices must behave exactly as before once it compiles again.

The activity reads the festival in two places. In the join handler it takes the festival id and puts it in the JSON body of a request whose path is the fixed segments "festival", "1", "join". In the setup code it reads the first chat's flags. Bit 128 sets isMember, bit 8 sets acceptAll and bit 16 sets acceptAudience, and acceptMember is true for any positive value. The same setup code greys the member option when the status is 3 or higher, and it shows the payment label and payment choices when Integer.valueOf of either price is above zero. Both prices are also formatted into the two cost texts.

The problem is naming. The other festival screens I'm touching now call getFestivalId, getPrivateChats, getState and, on FestivalChat, getRole. That tells me the model's accessors are getFestivalId, getPrivateChats, getState, getPermissions on the chat, and getMemberJoinPrice and getViewerJoinPrice for the prices. This screen still uses getId, getChats, getFlags, getStatus, getMemberPrice and getViewerPrice, so it fails to compile. The fix is a one-to-one swap of each call.

I'm keeping each expression exactly as it is apart from the accessor name. The masks, the comparison with 3, the Integer.valueOf parsing and the cast to FestivalChat all stay. I could tidy the repeated getPrivateChats().get(0) casts into one local, but that mixes a refactor into a compile fix, so I'll leave it. The path list is a separate issue. It is declared as ArrayList<Object>, and that probably doesn't match what TextFormatter.listOf returns, so I'm declaring it as a raw ArrayList. That fits the helper without changing what gets sent. I still need to check how the request call consumes it.

The edge cases are the ones that were already there. getPrivateChats().get(0) still assumes the list has at least one entry, and the price parsing still throws on a non-numeric string. I also have to confirm that getPermissions carries the same bit layout getFlags did, with 128 as membership and 8 and 16 as the accept options. I should confirm that getState uses the same scale as getStatus, so the threshold of 3 still means what the comment says. Those checks are against the model, and I still need to look at them there. Other callers of the old names elsewhere in the project also need a search.

A test should build a festival whose first private chat has permission bit 128 set and check that isMember is true. It should cover state 2 against state 3 for the member option's colour and selection. It should use member price "0" with viewer price "5000" and confirm the payment group is visible, and use both prices "0" and confirm it is gone. The cost texts should show the formatted join prices. Last, the join request should put the value from getFestivalId in the body while the path stays "festival", "1", "join".